The trace and label code for endorsements, identities and documents compares signature profiles, endorsement roles and signer-certificate status codes against bare numbers like 1, 2 and 3, and some byte sizes are written as literals too. Nothing at the comparison site says which profile, role or status a number means, and if the core ever renumbers these codes, every copy has to be hunted down by hand. I want these checks expressed in terms of the core's own named codes and sizes, with what the user sees unchanged.

Right now `EndorsementTrace` branches on raw integers everywhere it cares about the signing profile. `primitive` and `standard` map 1 to the ECDSA secp256k1 text and 2 to the RSASSA-PSS-3072 text. `signature` picks a 2-byte gap after the 219-byte context for profile 2 and a 1-byte gap otherwise. The sealing fields add the MGF1/salt row only when `profile == 2`. `roleLabel` treats 1 as the client and everything else as the lawyer. The certificate check maps 1, 2 and 3 to "vigente", "revocado" and "fuera de vigencia", and passes the row only for 1. `COMMIT_OFFSET` is `CONTEXT_BYTES - 32`. Each of these numbers mirrors a code defined by the core, but nothing at the site says which one.

The same pattern repeats in `IdentityTrace`, `DocumentLabels`, `EndorsementVerification` and `DocumentTrace`. They cover profile checks, role filters in the pairing logic, certificate-status branches, and literal label strings and sizes such as "SDOC-UPLOAD-v1", 512 and 15. So the problem isn't one bad line. Meaning and value have drifted apart across the app layer, and a reader has to already know the wire format to follow any of it.

My approach is to refer to the core's names instead of redefining anything locally. `SignatureProfiles` already exists, since `IdentityTrace` calls `SignatureProfiles.label`, so it gains `ECDSA_SECP256K1` and `RSA_PSS_3072`. `EndorsementRoles` already has `name(...)` and gets `CLIENT` and `LAWYER`. Certificate status codes go under a `SignerCertificates` object with `VALID`, `REVOKED` and `OUTSIDE_VALIDITY`. One option would be private constants in each trace object, but that just copies the magic numbers into several places. Another would be converting these to enums, but that would change the `Int` signatures that callers and the core bridge pass through. I'd rather keep `Int` and only name the values. For the commit I use `COMMIT_BYTES` next to `CONTEXT_BYTES`, so the offset reads as "context minus commit". I still need to confirm where that constant lives and that it equals 32.

The fallthrough behaviour has to stay exactly as it is, because that is where a careless rewrite would change output. `else -> "SDEN v1"`, `else -> null`, the certificate `else` that shows "estado no válido del núcleo", and `roleLabel` labelling any non-client value as the lawyer all stay. Replacing `== 1` with `== CLIENT` keeps the same asymmetry. In `IdentityTrace`, `signatureStandard` still sends every non-RSA profile to the SEC 1 text. `certificateNotice` in `EndorsementVerification` still calls anything that isn't revoked "vencido". The one real risk is a named constant that doesn't equal the old literal. That would silently change behaviour rather than break the build.

Besides this file, the other call sites have to move in step. `DocumentLabels` needs the `SignerCertificates` import for its status `when`. `EndorsementVerification` needs `EndorsementRoles` for the client/lawyer filters and `SignerCertificates` for the notice. `IdentityTrace` needs `SignatureProfiles` for the profile checks. `DocumentTrace` needs names for its label strings and sizes. I'll also grep the rest of the app for remaining `role == `, `certificate == ` and `profile == ` comparisons against literals, so the cleanup is complete rather than partial.

Tests should pin the constant values themselves: `ECDSA_SECP256K1` is 1, `RSA_PSS_3072` is 2, `CLIENT` is 1, `VALID`, `REVOKED` and `OUTSIDE_VALIDITY` are 1, 2 and 3, and `COMMIT_OFFSET` is 187. They should also pin the trace outputs. `signature` should start at index 220 for profile 1 and 221 for profile 2. The MGF1 row should appear only for RSA-PSS. The certificate `Check` should pass only for `VALID`. An unknown status should yield the "estado no válido del núcleo" text. `roleLabel` should return "abogado" for an unknown role.